In the academics analytics screen, the two loops that build the chart's term labels declare a `newString` variable set to null, leave stray blank lines, and then reassign it before use. This is noise, and it should be cleaned up so the loops read plainly. The chart and its labels must not change.

In both loops over the marks array, each entry gives a DataPoint at index i and a label. The label is "T" plus the last character of the term string. The code declares `newString` as null, leaves two blank lines, reassigns `newString`, and only then stores it in `termsList[i]`. The null start value is never read, so the variable only adds lines. I plan to assign the concatenation straight into `termsList[i]` in both loops and delete the local and the blank lines. I am leaving behaviour alone on purpose. An empty term still makes `substring` throw, and the comment already says so. The spacing of the data points and the `appendData` calls stay the same.

This goes with other small cleanups of the same kind in the project, so the edit stays local. A test should check that a term like "Term 2" still gives the label "T2" at the matching index, for both charts.